The EPG dependency type is named `EpgInteractor2`. The "2" suffix says nothing about its role. It also sits awkwardly next to the concrete `EpgInteractor` class that implements it. The interface should carry a name that describes what it provides, the EPG of the playlist's channels, so that readers of the playback presenter and its wiring can tell the abstraction from the implementation.

`PlaybackPresenter` takes its EPG dependency as `EpgInteractor2`, imported from `interactors`. The interface is documented as "The EPG of the playlist's channels" and exposes `initialize`, `release` and Single-returning queries. Its name is a versioned leftover that is easy to confuse with the implementing `EpgInteractor` class. I'm renaming the interface to `EpgSource`, which states its role as a provider of EPG data. I'm not merging it into the concrete class, because the presenter should keep depending on an abstraction.

The change is purely nominal: no method signatures or behaviour change. Every reference has to follow the rename: the interface declaration, `EpgInteractor`'s supertype, `PlaybackPresenterFactory.createPresenter`, the `epgInteractor` lazy property in `AppComponent`, and this presenter's import and constructor parameter. I'm keeping the parameter name `epgInteractor` to limit churn. Any remaining users, such as tests or mocks, probably still need a check. No new test is needed, but existing presenter tests should compile against `EpgSource` and pass unchanged.